The Robolectric list-screen tests for tag, subcategories, latest news, search and category lists each carry the same scaffolding. Every class has its own AppRun and ApiGate fields, @Before and @After methods to start and stop them, and the same block that builds MainActivity from an Intent. Shared helpers such as selectTab also need run and gate passed in on every call. This copying makes the tests noisy and easy to let drift apart. Each test should hold only what it checks, with setup, teardown and opening the main screen written once.

Right now TagTest, SubcategoriesTest, LatestNewsTest, SearchTest and CategoryNewsListTest each declare `run` and `gate`. Each builds them in a @Before setUp that throws IOException and stops them in an @After tearDown, gate first and then run. Each also statically imports `ListScreen.*`. Where a test needs the main screen, it calls Robolectric.buildActivity on MainActivity with an Intent against RuntimeEnvironment.getApplication(), then setup().get(). Since the helpers are static, selectTab has to take run and gate as arguments. SubcategoriesTest also keeps its own copy of the "f" + index fragment lookup.

I plan to make ListScreen an abstract base class and have each test extend it, instead of only importing its static methods. The base owns `run` and `gate` as fields the subclasses can see, along with the setup and teardown. It stops them in the same order so shutdown behaves as it does today. I also plan an `openMain()` helper that returns the built MainActivity. Helpers turn into instance methods, so selectTab no longer takes run and gate, and a page(FragmentManager, index) helper replaces the local lookup. I considered a JUnit rule, but inheritance is simpler here because every test also uses instance helpers that need run and gate.

Subclasses must not redeclare `run` or `gate`, or they would hide the base fields. TagTest still calls `run.waitForStarted`, so the field has to keep that name. CategoryNewsListTest keeps its own `main` field and still uses Intent and RuntimeEnvironment elsewhere, so I leave those imports in place. No behaviour should change. The check is that every test in these classes passes unchanged. In particular, gate counts still start from zero in each test because setup runs fresh each time.